The map place picker's "use this location" flow opens the add-address dialog, but saving from that dialog doesn't go through the places presenter. Today the dialog's save is routed through a generic activity callback instead of the location helper the addresses screen uses. Saving the phone, label and note from the place picker should create the address through the picker's presenter, so this flow behaves like the addresses screen's dialog.

LocationHelper is what the add-address dialog calls on save. Today it is always built with an AddressesActivity plus either a saved Address (to update) or a geocoded android.location.Address (to create). onSave shows a loading dialog on that activity, reads the customer id from SessionPrefs, and calls ApiClient. The places presenter still hands the dialog an ActivityCallback with kind 27, which doesn't fit this helper at all. I want the places flow to use the same helper and not keep a separate callback path. So LocationHelper gets a constructor taking a PlacesPresenter, with every other field null. onSave checks for the presenter first and delegates to createAddress(phone, label, note), returning before it touches activity, which is null in this mode.

A third mode sitting next to the two existing ones is a little awkward. But it keeps the dialog talking to one type, and it leaves the loading state and the API call to the presenter, which owns the picker screen. The existing constructors have to set placesPresenter to null because it is a final field. The presenter then builds the helper with itself and assigns it to the fragment's locationHelper field. I still need to confirm the fragment has that field.

A test should pin down two things. With a presenter, onSave calls createAddress with the three strings and never touches activity. With the other two constructors, behaviour is unchanged.